The purchase callback in MainActivityCallback casts its MainActivity to BaseActivity just to reach the billing client before starting a purchase flow. The cast is redundant, and it ties the callback to BaseActivity. Purchases should start the same way with this coupling gone.

When the callback receives a non-null PurchaseRequest, it calls launchPurchaseFlow on billingClientLifecycle, passing the activity and the request. It reaches billingClientLifecycle by casting activity to BaseActivity. The activity property is already typed as MainActivity, so the cast says nothing the compiler doesn't already know. The BaseActivity import is there only for that cast. I'll call billingClientLifecycle directly on activity and drop the import. That only compiles if billingClientLifecycle is accessible through MainActivity. It probably is, either inherited from BaseActivity or declared on MainActivity itself, and I still need to check which.

The behaviour should not change. A null request still starts no flow, and a non-null one calls launchPurchaseFlow with the same arguments. The surrounding class may also have changed elsewhere, so I'll look at the other call sites too. A test should confirm two things: a non-null PurchaseRequest reaches launchPurchaseFlow exactly once with the activity and that request, and a null value triggers nothing.